The app's date formatting helpers live under a Compose library package and have short, unclear names like m_2.w. Callers such as the promotional bottom sheet cannot tell what they do. The helpers should sit in the app's own common util package under descriptive names, and the output should stay the same.

Right now PromotionalBottomSheetDialog imports m_2 from androidx.compose.foundation.lazy.layout. It fills the localized ot_until_date pattern with m_2.w applied to the promo code's expirationDateCalendar. That helper formats a Calendar as "dd/MM/yyyy" in the default locale. The code sits in a package that looks like part of Compose, and its single-letter names hide what it does. Anyone reading the bottom sheet has to open the helper to learn it prints a day.

I'll move the object into es.braratra.android.project.common.util as DateFormats. Its methods get names that say what they do, and here w becomes formatDay. The bodies and @JvmStatic stay as they are, so the output doesn't change. The two formatDateTime overloads can share a name because they take different parameter types. I'd rather rename the helper than add a wrapper next to m_2, because two names for the same helper would just lead to more confusion. The null-safe let on expirationDateCalendar stays as it is. Every caller has to move with it: the Compose PromotionalScreen, RunningChallengesFragment, ClassDetailsFragment (formatDay and parseDayMillis), ClassesSectionFragment and HistoryItemMapper, and probably others as well. A test should pin formatDay to "dd/MM/yyyy" and check that parseDayMillis returns -1 when given bad input.